The generated-style binding classes for the list screens, such as the stations screen, do not speak the data binding library's real API. They call short, unclear members like `c`, `h`, `a`, `d`, `e` and `j`, take a `c1.l.c` component, and reach into a bare field `i` on the toolbar binding. As a result they don't line up with `androidx.databinding`, are hard to read, and don't fully implement what a binding subclass is expected to provide. I want these bindings written against the standard data binding API so they build against the current library and read like normal bindings, with the included toolbar still wired and refreshed as it is today.

Today the stations binding builds its include table with `ViewDataBinding.c`, registers the toolbar include through `a(0, ...)`, and maps views through the static `h(...)` with a count of 5. The constructor receives a `c1.l.c` component. It links the toolbar to itself by writing `super.toolbarBinding.i = this` and then calls `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags and run the toolbar, report pending work, and set the flags to 2L, invalidate the toolbar and call `j()`. The behaviour is fine. The problem is that these names don't match the library's public surface, so the class neither compiles against `androidx.databinding` nor explains itself.

The fix is to move each call onto its real counterpart. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot count of 5 and the index layout stay exactly as they are. Index 1 is still the toolbar include, and the progress bar, swipe layout and list stay at 2, 3 and 4. For the toolbar link, I could keep assigning a parent field directly, since the current code shows that shape. I'd rather call `setContainedBinding`, because that is the supported way to register a child and it doesn't depend on the internals of another class. For the same reason, running the child goes through `executeBindingsOn(super.toolbar)` instead of calling the child's method myself.

The toolbar's type and field name come from the base class. The constructor will cast slot 1 to `HeaderBinding` and read `super.toolbar`. `ListRefreshBinding` and the other bases probably need that field and type updated to match, and that still needs a look. The base `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. So I must supply both. This layout declares no variables of its own and observes no fields, so `onFieldChange` can return false. I should check what `setVariable` should return for ids it doesn't handle. The stops, pharmacy and add-listing bindings follow the same pattern with counts of 6, 6 and 38, so they get the same treatment. Every other binding still using the old names needs the same pass.

One edge to keep in mind is null handling. The constructor checks `super.toolbar != null` before linking it. But `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it without a check. That is the same as now, and it relies on the include always filling slot 1. I'm not changing that assumption here.

A test should inflate the stations layout and confirm a few things. The root view carries this binding under `R.id.dataBinding`. The binding reports pending work right after construction, because `invalidateAll` runs in the constructor and sets the flags to 2L. It reports none after `executePendingBindings`. A test should also dirty only the toolbar and confirm that `hasPendingBindings` on the parent returns true. Finally, it should check that the toolbar is registered as a contained child, so its rebinds reach the parent.